The dApp browser header fragment is out of step with the code around it. It calls opaque single-letter methods on the popup menu, builds its clear-cache dialog through an in-house builder, and uses presenter method names that no longer line up with the presenter. Neighbouring browser classes are moving to the Material Dialogs library and to readable web-view listener names. The header needs to follow, so the browser builds cleanly, and Java helper classes need a supported way to reach the header's web view, callback and menu actions.

Today the header fragment drives its PowerMenu through calls whose names are unclear: a(...) with a layout, a(10f), b(10f), b(width) and a(false) on the builder, then l(), a(), c(view) and e() on the built menu. From the arguments I can match each one: header layout, menu radius, shadow, width, hiding the background, then isShowing, dismiss, showAsDropDown and headerView. The clear-cache confirmation uses AlertDialogBuilder from a dialogs package. Bookmarking and auto-sign call presenter methods named toggleBookmark and setAutoSignEnabled. The activity and the HTTP auth handler are moving to MaterialDialog and to named Web3View APIs, so the header probably no longer fits the types and names the rest of the browser now uses.

I'll replace each opaque PowerMenu call with its named counterpart: setHeaderView, setAnimation (already named), setMenuRadius, setMenuShadow, setWidth, setShowBackground, isShowing, dismiss, showAsDropDown and headerView. I'll keep the order and values the same. The dialog moves to MaterialDialog with title, message, positiveButton and negativeButton. ClearBrowserDataAction stays the click handler for confirm, and cancel still has no action. I'll keep the apply block rather than restructure, so the try/catch around showing the dialog behaves as before. The presenter calls become performBookmark and setAutoSign. I still need to check that these keep the same contracts: a true result means the URL was added, and a null URL is stored under an empty string, which the comments here depend on.

Java listener classes elsewhere need to reach the fragment's private members: webView, callback, powerMenu, share, showClearCacheDialog, toggleBookmark and authenticateThenToggleAutoSign. I could make all of those public, but that widens the fragment's surface for the sake of a few helpers. I'll add @JvmStatic functions to the companion instead. Each takes the fragment and forwards to the member, so the fields stay private to Kotlin callers. Both getWebViewOf and getWebView return the same web view, probably because separate callers expect each name. toggleMenuPopup becomes public because outside code may call it directly. handleClick also forwards to it.

There are edge cases to keep. toggleMenuPopup still returns early when the fragment isn't added or has no context. The menu is built only once, on the first toggle, and setMenuClickListeners runs right after it. updateMenuState and setMenuClickListeners both work on powerMenu?.headerView, so before the popup exists they still do nothing, as the existing comment promises. dismissPopupMenuOf uses a safe call on powerMenu, so calling it before the menu is built is harmless. The toggle must keep its shape: dismiss when the menu is showing, otherwise show it anchored to btnBrowserMenu and refresh the menu state.

Other code has to move with this. The activity now passes a UrlSelectionListener into newInstance. The Java helpers that call the new static functions need their call sites checked. The presenter has to actually expose performBookmark and setAutoSign. The build also needs the Material Dialogs dependency. AlertDialogBuilder may now be unused, and that still needs a look.

A test should open the menu and check it is showing, then toggle again and check it is dismissed. It should check that icons refresh on each open. On the clear-cache dialog, confirm should clear browser data and cancel should only close it. A bookmark toggle should toast "added" on a true result. The auto-sign flag should flip for the current URL and for a null URL treated as an empty string. The static forwarders should act on the same fragment instance they are given.